The campaign model names two fields misleadingly. `adId` actually holds the response's ad type, and `actionUrl` holds the nstkey claim key, not a URL. Anyone reading or extending the adapter, parser or install receiver is likely to misuse these values. The fields should be named for what they contain.

Right now `CampaignPresenter.parseCampaign` stores its `adType` argument in `CampaignInfo.adId` and the response's "nstkey" string in `CampaignInfo.actionUrl`. The comment on `actionUrl` even has to explain that it is the claim key. In this adapter the values pass into the `Campaign` constructor under the same wrong names. When `info.status == 1`, `info.actionUrl` also goes to `bindStatusMessage`. `PackageAddedReceiver` hands `campaign.actionUrl` to `callback.onAction` as though it were a URL. The cause is plain misnaming. No logic is wrong.

I'll rename both fields to `adType` and `nstkey` in `CampaignInfo` and `Campaign`, including the constructor parameters. Every reader needs updating too: this adapter, the parser and the receiver. Other places that read these fields probably exist and still need a look. I'm renaming rather than adding accessors or comments, because the comments already show the names mislead. The `Campaign` parcel write order stays the same, so existing parcels still match. A test should check that parsing fills `adType` and `nstkey` and that a parcel round-trip keeps them.